After a user declines the VIP membership-fee confirmation on the my-info page, the same "是否缴纳会员费" prompt appears again every time they come back to that page from somewhere else. It should show once per recharge request and not nag them afterwards.

In MyInfo.resume(), the check is that do_recharge is set and vip_amount is above zero. If so, it builds the pay URI from pay_vip_api and the amount, then opens custom_confirm. Nothing clears do_recharge. So every later resume shows the dialog again, including a resume after navigating to another page and back. The fix is to reset do_recharge to false inside that branch before the dialog is shown. That makes the prompt one-shot. I keep the check on vip_amount and do not zero it, because the amount may still be needed elsewhere. Whether that is true still needs a look.

The existing test already covers the dialog showing again after returning from the payment page. I extend it. The test clicks the negative button and clears the store's requests. It then redirects to about through PageManager, settles, and goes back. It asserts the page is MyInfo and the latest alert dialog is still the same instance, meaning no new prompt appeared. It also checks that an act=43 request was made, so the page still reloads its data on return.